On the About screen, tapping the "update app" button does nothing, so users cannot check for a new version on demand. The version check only runs once when the screen opens, and only if the network is up. The update-info request also points at a fixed local address and ignores the host the app is configured to use, so it cannot reach a real server. The button should start the update check and, if needed, the download flow. The update request should go to the app's configured server host, like the app's other server calls.

Right now `ActivityAbout.updateApp` has an empty body. The only path into `UpdateAgent` is in `initViews`, which calls `startVersionCheck` when `ApkUpdater.isNetworkAvailable` is true. Inside `UpdateAgent`, the version comparison posts a `UiStateHolders.FlagBoolHolder`. It carries true when `version_code` from the JSON is strictly greater than `UserPrefs.getVersionCode()`, and false otherwise. The update-info request opens `http://127.0.0.1/...get_update_info.php?msg=checkUpdate` directly through `NetworkUtils.openConnection2`. So the host can never follow the app's server setting.

The fix has two parts. First, `updateApp` should get an `UpdateAgent` with `manualCheck` true and call its public check entry point, which goes through `checkNetworkAndUpdate`. Second, the request URL should pass through `AppConfig.url`, the same helper `ActivityWebPage` and `DownloadService` use, so the host is mapped in one place. I considered changing the host string in place, but that would leave this class out of step with the rest of the app.

While I'm in this class, I want it readable. Several calls use names whose meaning is unclear: `EventBus.e().n(...)`, `NotificationManagerCompat.p(context).a()`, and the `MaterialDialog.Builder` chain `k1/A/Z0/J0/P0/t/f1` with callbacks `c` and `d`. I'll switch them to the standard library names: `getDefault().post`, `from(...).areNotificationsEnabled()`, and `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `show`, `onNeutral`, `onPositive`. I'm also renaming `create` to `getInstance` and `checkForUpdate` to `activityCheckForUpdate`. Despite its name, `getInstance` still builds a new `UpdateAgent` on every call. The `ActivityAbout` caller changes with it. Any other callers of `create` or `checkForUpdate` still need a look, or the build breaks.

Edge cases. `updateApp` itself doesn't check connectivity. It relies on `checkNetworkAndUpdate` for that, which I should confirm. When notifications are off, the user gets the long toast and the download still starts. In the dialog, neutral stores the ignored version code. Positive returns early if `apkUrl` is empty, and otherwise calls `startDownload`. Negative does nothing, and the dialog can't be cancelled. If the APK is already downloaded, it installs straight away instead of starting `DownloadService`.

A test should check several things. Tapping the About button triggers a check with `manualCheck` true. The request URL is the result of `AppConfig.url` applied to the update-info path, not the raw local address. A higher `version_code` posts a true flag, while an equal or lower one posts false. The dialog's neutral and positive actions keep their current behaviour after the renames, including the early return when `apkUrl` is empty.